The menu tests only check the text that the menu builder produces. Nothing checks that the links in the shipped menu actually open working pages in the running application. A menu entry can point at a broken action, an error page, or a tabbed panel whose tabs fail, and the tests still pass. I want a test that follows each menu link into the running web server and confirms that a real page comes back. It should do the same for every tab page the link leads to.

The existing MenuTree tests call getMenu for a user and inspect the returned string: which entries appear and in what order. The menu items are emitted as WebFXTreeItem('label','url') calls, so the URLs are already in that output. I can pull them out with a regex and hit each one through WebServer.get. That is more honest than asserting on strings, and it matches how the other tests are moving: they now drive the real server instead of proxied requests. I'll also count the links and pin the count at 3 for user 1. That way a regex that silently matches nothing can't turn the test into a no-op.

A menu target may answer with a 302. In that case I follow the Location once, stripping the scheme and host so WebServer.get gets a path. Then I require status 200, a response containing <html>, and no page titled 错误 (the error page). Pages are decoded as GBK, the same as the other tests. Tabbed panels put each tab's URL in a hidden input with id hreftabN, with &amp; escapes. I unescape those and recurse, so every tab page gets the same check. The recursion depends on tab pages not linking back into a panel, which probably holds but is worth watching. I need the regex and WebServer imports.